Each time the server pushes a command packet to connected clients, it creates a brand-new executor whose thread is never shut down. Under steady traffic, threads pile up and memory grows without bound. Sends should reuse a fixed amount of threading instead of leaking one per call.

Right now sendPacket calls Executors.newSingleThreadExecutor() on every invocation, hands it one Runnable that loops over clients and writes to each Session, and then drops the reference. A single-thread executor keeps its worker alive until shutdown is called, and nothing ever calls it. So every packet leaves one idle thread behind. That is the leak.

I'll hold one static single-thread executor on the class and submit every send to it. That keeps the method asynchronous, which is what the "multi-thread mode" comment intends. It also makes sends run in order, one after another, so two packets never interleave on the same session.

I'm not switching to a cached pool. That would let concurrent writes hit the same session, and I'd rather keep one sender. A slow client now delays the packets queued behind it. I can accept that, but it's worth watching.

The shared executor's thread is non-daemon by default. That could keep the JVM alive at exit, so shutdown handling probably needs a look.

A test should call sendPacket many times and check that the live thread count stays flat. It should also check that packets arrive in the order they were sent.